The IC card reader has two problems. First, when the scan loop is restarted, the old loop thread can keep running alongside the new one, so two threads end up polling the reader at once. Second, a read at address 0 is meant to report only the card UID, but after reporting it the reader still goes on to authenticate and read block 0. Only the current loop should keep scanning, and an address-0 read should stop once the UID is reported.

The scan loop is an anonymous thread whose outer loop runs while `interrupt` is false, with an inner scan window of about 10 s that runs while `stop_scan` is false. A restart that assigns a new thread to `mLoopThread` does nothing to the old one. Its private `sleep` swallows interruption, so unless `interrupt` is set, it keeps looping. My fix is to have each loop check that it is still the one held in `mLoopThread`. The outer condition gets `mLoopThread == this`, and so does the inner scan window, so a superseded thread leaves at its next check and does not finish a full window. `mLoopThread` has to be volatile so the running thread sees the new reference. I prefer this to relying on `interrupt`, because `interrupt` is shared: setting it to stop the old thread would also stop the new one. A superseded thread that is in the middle of a pass probably still finishes that pass, and the comment on `sleep` should mention this second way out.

For address 0, the UID is logged and reported, but execution falls through to the beep and then on to authentication. I add an early `return 0` after `beepTime` when `addr == 0` and `ret > 0`, and correct the comment above the address-0 branch. Tests should check that a restarted loop leaves only one thread polling, and that an address-0 read reports the UID, beeps once and never authenticates.